When the verification activity is recreated, for example after a rotation or after the process is restored, a second copy of the verification bottom sheet appears on top of the one the system restores. Only one sheet should ever be visible, because stacked copies confuse users and can confuse the verify flow.

Right now `RpVerifyActivity.onCreate` builds a new `RpVerifyBottomSheetDialogFragment` on every call and shows it through `supportFragmentManager`. On a configuration change or a process restore, the fragment manager already brings back the earlier dialog fragment from saved state. So I get the restored sheet plus a fresh one. The activity also acts as a dismiss listener (it implements `DialogInterface.OnDismissListener`), so the extra copy probably makes dismissal behave oddly as well.

The simplest fix is to create and show the fragment only when `savedInstanceState` is null, which is a true first launch. I could tag the fragment and look it up with `findFragmentByTag`, but show is called with a null tag and the state check needs no tag plumbing. The restored fragment should still carry its title and description from its arguments, which is worth confirming. A test should recreate the activity and check that the fragment manager holds exactly one dialog fragment.